The weekly planner screen cannot be reached from the hero screen's menu. Only settings and statistics are listed there. Users need a "Weekly planner" entry in the hero options menu that opens the planner, so they can set a charging timer and save it to the car.

HeroActivity.onOptionsItemSelected maps menu item ids to screen class names by chaining checks. action_settings and action_statistics are handled, and anything else falls through to super. The weekly planner overview activity exists, but nothing in the hero menu leads to it. The current test hides this gap because it launches SubHeroWeeklyPlannerOverviewActivity directly with an Intent. I'll add one more branch for action_weekly_planner pointing at "hero.status.subhero.weeklyplanner.SubHeroWeeklyPlannerOverviewActivity". This follows the existing string-based pattern rather than adding a separate launch path. The menu resource probably also needs an item with that id and the title "Weekly planner", and that still needs a look.

The test should drive the real entry point. It should read the options menu through the Robolectric shadow and assert that the title of action_weekly_planner is exactly "Weekly planner". Then it clicks that item and waits until the current activity is the planner overview. After that, the existing steps stay as they are: check "Plugged in, not charging", set the timer, and verify it is saved to the car. The test gets a new name so it describes the menu navigation.